The wheel item holder that drives the transfer period picker has int fields called position, total and status. They actually hold a wheel kind (times, day-of-month or weekday), a background drawable and a ruling drawable. Anyone reading the picker code is misled, for example by getTotal() being passed to setImageResource. The fields and accessors should be renamed to describe what they hold, with no change in behaviour.

Right now OrderTransferHolder keeps three ints. position marks which wheel an item is: the fragment sets it to 3 for times, 1 for day-of-month and 2 for weekday. total holds the background drawable id, and status holds the ruling drawable id. In the adapter's getView, getTotal() goes to setImageResource for the background, which reads as if a count were being drawn. "position" is worse, because it clashes with the adapter's own position parameter in that same method. The names give no hint of what the values are, and that is the whole problem.

I'll rename the fields to wheelType, bgResId and wheelResId, along with their getters and setters. I'm keeping them as plain ints rather than bringing in an enum for the wheel type, so the change stays a pure rename. Every caller has to follow. That means the holder setup in OrderTransferPeriodChoose and the getView reads, and probably anything else that checks the wheel type still needs a look. While I'm there, monthStrings in the fragment holds weekday names from R.array.order_week, so it becomes weekdayNames. The comment there still says monthStrings and should be updated too. Behaviour is unchanged, so the compiler is the main check. A test would only need to confirm that each wheel still shows its own background and ruling images and the right options.